Several shared helpers and fields are being renamed across the codebase. Dimens.defaultColors becomes defaultScheme. FileNames.toolIndex becomes ordinalOf. The AppUtils helper that re-adds a view next to an anchor becomes addViewAfter. The new names say better what each one does. SelectionOverlay still calls the old names, so it will no longer compile once the renames land. Its call sites need to follow the new names, and its behaviour must stay exactly the same.

SelectionOverlay takes its default stroke colour from Dimens.defaultColors.accentColor. It turns act.bufferB.selectedTool into an index with FileNames.toolIndex. When it closes, it calls AppUtils.reattach twice, each time with act.rootLayout as the parent and act.menuView as the anchor, to bring back blurTintOptionsBar and buttonBar. After that it brings back either adjustmentGroup (when currentMode is 1 or 2) or effectLayer (when it is 3). The same renames run through other classes: SliderLayout reads Dimens.defaultScheme.accentColor, ActivityTask uses detachFromParent and addChildView, and WheelLayout uses ActionTask.runDelayed. This file has to switch to the matching names: defaultScheme, ordinalOf and addViewAfter.

I am not adding wrappers that keep the old names. That would leave two names for the same thing, and the point of the rename is one clear vocabulary. I am only renaming references. The argument order, the mode branching around m and the alpha/scale maths are left alone. It still needs a look whether anything else in this file refers to the old AppUtils or Dimens names, or imports them from old package paths; WheelLayout moved Dimens to metrics.Dimens. A test should check two things. Closing the overlay must restore the same views in the same order relative to menuView for modes 1, 2 and 3. The tool index for a given selectedTool must match what it was before the rename.